MlTaskRunner is hard to read and maintain because it depends on opaque helper types: w5.a_2 for its handler, i6.j_2 and i6.i_2 for the result source and returned task, and a g3.w_2 runnable with an unexplained mode argument. From the code alone, nobody can tell how submit runs a callable or what errors callers receive. It should use the standard Android Handler and Play Services Task APIs, and the way failures are reported should be stated plainly in this file.

Right now submit builds an i6.j_2, hands MainThreadExecutor a g3.w_2 made from the callable, that source and the constant 5, and returns resultSource.a. The handler field is a w5.a_2 built on the looper. None of this says what happens when the callable throws. I want submit to return a Task<ResultT> from a TaskCompletionSource, and the handler to be a plain android.os.Handler. The related runtime classes are being moved the same way: Component, Preconditions, GmsLogger, and a lambda in SerialExecutor. So the public shape here matches the rest of the package.

I could import yet another helper runnable, but an inline lambda keeps the behaviour visible. Inside it I call the callable and set its result. An MlKitException is passed through unchanged. Any other Exception is wrapped in an MlKitException with code INTERNAL and the message "Internal error has occurred when executing ML Kit tasks", with the original kept as the cause. I believe this matches what w_2 in mode 5 did, but I should check that before relying on it. Errors that are not Exceptions are not caught, so such a task would never complete. Callers of submit now get a Task type, so anything that reads .a or uses i6.i_2 needs a look. Tests should cover three cases: a normal result, an MlKitException passing through unchanged, and a RuntimeException wrapped as INTERNAL with its cause kept.